The sticker screen tests do not reliably check what they mean to. The helper that fetches the saved photo returns as soon as a file appears in Pictures, which can be before the JPEG is fully written, so decoding it can be flaky. Only one of the two save tests waits for the "saved to gallery" toast, and neither would notice a second file that shows up late. Nothing checks the layout of the cut-photo strip either. The tests should confirm that its thumbnails are 72dp squares and that the add-cut button stays visible on screen.

Right now `onlySavedPicture()` polls the public Pictures directory until `list()` returns exactly one entry, then checks that the name ends in ".jpg" and returns the file. A file shows up in the listing as soon as its stream is opened, so the helper can hand back a JPEG that is still being written. `BitmapFactory.decodeFile` could then read a truncated image. The green-sticker test waits for the `photo_saved_to_gallery` toast, but only after it has already decoded the file, which is too late. The blue-sticker test never waits for it at all.

The toast is the app's own signal that the write has finished, so that is the right thing to wait on. I'll give `onlySavedPicture` the `Activity` so it can resolve the string. It will wait for the latest `ShadowToast` text to match, and only then look at the directory. Because the write is already done by that point, the file count no longer needs polling. A plain `assertEquals(1, …)` is stricter: a second file would fail the test instead of being waited past. Both save tests call the helper, so the separate toast wait in the green test goes away. The blue test also gets the guarantee without any extra code.

For the cut strip, I want to pin the layout rather than just the child count. Thumbnails could end up sized from their bitmaps and push `imageViewAddCut` out of the window. Two helpers are being added to `TestUtil`. `assertSquare` idles the main looper and compares the view's width and height with 72dp converted through display density. `onScreen` requires a non-zero height and a true `getGlobalVisibleRect`. I'll check the first strip child and the add-cut button after the strip has filled and before any click changes state.

The same size checks are going into the free-collage and smart-blend tests, using 64dp for textures and 72dp for cut strips, so the thumbnail sizes stay consistent across screens. Density rounding is handled by `Math.round`, so the expected pixel size is an exact integer.